On the forgot-password screen, choosing to reset by email does not put the reset field into a proper text email-entry mode, so the keyboard that appears is probably wrong for typing an address. Choosing email reset should give a normal email text field.

In the rbResetViaEmail case, UserEnrolPresenter sets the hint to "Email Address", sets the title text, calls setInputType on resetET with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and hides countryCodeET. Android input types are a class combined with an optional variation. A variation on its own carries no class bits, and a zero class means no text input at all. So the field probably ends up with a keyboard that is wrong for an address, or with no proper one. The phone path most likely left the field in the phone class, which makes the email case depend on an input type that does not really describe text.

The fix is to OR TYPE_CLASS_TEXT with the email variation. That is the standard pairing and needs no layout change. The phone branch probably deserves a look to confirm it sets its own class explicitly, so that switching back and forth behaves the same in both directions. A test should select email reset and assert that resetET's input type equals the text class combined with the email variation.